Several problems remain in the live-record screen. The overlay never fades after a period of no touch. A back press can run its handling more than once. Leaving the screen can crash when the diverge animation view was never created. After leaving a live room, the device audio stays in call mode. Each of these should behave correctly: fade, one back action per press, a clean exit, and normal audio afterward.

At setup the activity records mUtcMsLastAlphaUp and creates mTimerAlpha. It never schedules mTimerTaskAlphaDown on that timer, so the fade-down logic never runs. I'll schedule that task right where the timer is created, firing every 1000 ms after an initial 1000 ms delay. I still need to check that the task is not scheduled anywhere else, because scheduling the same TimerTask twice throws. In the back-key path, mKeyUp guards the handling but is never cleared. Clearing it as soon as the guard passes means a single press is handled once, and the key-up path probably sets it back to true. That reset needs a look.

On teardown, mDivergeView.release() is called unconditionally, so it needs a null check for cases where the view was never created. Teardown also sets the audio mode to MODE_IN_CALL, which leaves the phone in call routing after exit. I'll set MODE_NORMAL there instead. Tests should cover: the overlay fades after no touch, a back press performs its action once, exiting without the diverge view does not crash, and the audio mode reads normal after exit.